The model classes mark their JSON field names with an annotation imported as `rf.b_2`, which is unclear and does not say what it does. Replace it with Gson's standard `SerializedName` annotation across the models. Readers should see plainly what each annotation means, and the JSON names must keep mapping exactly as they do now.

In VideosTrailers each constructor property except backdropImage carries `@b_2("...")` with a JSON key. The `_id` property also lists `id` as an alternate name. backdropImage has no annotation but is still parcelled last. The name b_2 gives no hint that this is a serialization-name annotation. Its signature, a value plus an `alternate` array, matches Gson's SerializedName, so I swap the import to `com.google.gson.annotations.SerializedName` and keep every key and alternate as it is. This is safer than writing a local alias or wrapper, since Gson recognises only its own annotation class. The parcel comment mentions b_2 by name, so I update it too. Its point about write order and backdropImage still holds.

The same swap has to happen in every model that imports rf.b_2. That includes the ones using the `@field:` use-site target (FavouriteLiveTVData, VideoCastCrew), where I keep the target unchanged. Unusual keys such as "ott-play" and "planData" must come through intact. Once nothing imports rf.b_2, it probably needs a look to see whether anything still uses it. A test should deserialize JSON containing both `_id` and `id` into VideosTrailers, confirm that `is_dynamic` and `video_url` map correctly, and round-trip the object through a Parcel.